The schedule screen's toggle handlers, such as the "open" checkbox handled by OnOpenChecked, are built on a project-local coroutine base class, SuspendBlock, and continuation type, ContinuationRef, not on the standard Kotlin coroutine types. The blocks are launched through kotlinx.coroutines' BuildersKt and CoroutineScope, so they should plug into the standard machinery directly. A private layer adds a second continuation abstraction to maintain and makes these classes harder to read and reason about. The wanted outcome: the handler behaves exactly as it does now, with the same view model, the same checked value and the same immediate completion, but it is expressed with the standard coroutine types.

OnOpenChecked holds a ScheduleViewModel and a boolean and extends SuspendBlock with arity 2. The constructor takes a ContinuationRef. create makes a fresh copy bound to a new ContinuationRef, and invoke casts its arguments to CoroutineScope and ContinuationRef before calling invokeSuspend with Unit.INSTANCE. The DebugMetadata records no suspension labels, so that single invokeSuspend call finishes the block. The class is already annotated with kotlin.coroutines.jvm.internal.DebugMetadata and launched via kotlinx.coroutines, so the custom types are probably just a parallel copy of Kotlin's own SuspendLambda and Continuation.

I'll switch the base class to SuspendLambda and replace every ContinuationRef with kotlin.coroutines.Continuation. That covers the constructor parameter, the super(2, …) call, create's signature and return cast, and the cast in invoke. I could keep ContinuationRef as an alias or adapter, but that keeps the duplicate abstraction I want gone, and the signatures have to match SuspendLambda's create override exactly anyway. The arity stays 2, the fields and the "fresh copy" comment stay, and the DebugMetadata values stay.

This can't be done one class at a time. OnColorChangeClicked, OnRefundShowChecked, OnListingShowChecked and OnFavoriteClicked move the same way, and any remaining users of ContinuationRef or SuspendBlock still need a look. That includes the view model methods that construct these blocks and pass a continuation in. Once nothing references the old imports, those types can probably go. The raw casts like (Continuation) continuation are unchecked, just as before, so they behave the same. A test should launch the handler with both true and false and check that the view model receives that value. It should also check that invoke returns the completed result rather than a suspension marker, and that create yields an independent instance carrying the same view model and flag.